The UI code types its callbacks with project-specific interfaces such as Callback1, Callback2 and ComposableFn, while nearby code already uses Kotlin's standard function types. The tab strip in TabsContent should take and pass its callbacks as standard function types, so it lines up with its callers and with the library screen.

TabsContent stores onTabSelected as a Callback1. For each label it builds a ComposableFn lambda that calls onTabSelected with the boxed index and hands it to Tabs.tab. The class itself already implements Function2. Callers such as LibraryRestart are moving their onTabSelected field to Function1, so a Callback1 parameter here would no longer accept what they pass. I'll change the field and constructor to Function1, make the per-tab onClick a Function0, and add the imports. The loop, the selectedTab comparison and the Tabs.tab arguments stay as they are.

Replacing the custom interfaces everywhere is better than adapting between them at each boundary. Wrapping would add allocations and leave two parallel sets of types. Whether Tabs.tab's onClick parameter accepts a Function0 still needs checking. So does whether anything else still constructs TabsContent with a Callback1. A test should confirm that tapping tab i invokes onTabSelected with i, and that exactly the tab equal to selectedTab is marked selected.